The City model now lives in the common model package, and its old sort-key accessor is gone. The city picker in the agent user screens still references the old class, so it no longer builds. The picker should compile again and keep listing cities alphabetically by pinyin, so that each index letter groups its cities together.

The comparator in CityAddFrag's package imports City from the old city package and orders cities by lowercasing each one's getSortKey value. City has moved to com.sydalia.common.model, and sorting now goes through getPinyin. CityStore probably still stays in the city package, since CityAddFrag keeps importing it from there. I am switching the import and reading getPinyin on both sides. I keep the rest of the compare logic as it is: lowercasing, sorting the two-element array, and the equalsIgnoreCase check. The section index relies on cities with the same initial letter sitting next to each other, and this keeps that true.

Other code has to follow. CityItemClickListener and the region adapter file need the new import. CityAddFrag has to sort with this comparator instead of the old CityComparator, and it should call hideKeyboard in place of hideInputMethod. A null pinyin would throw on toLowerCase, so I still need to check that the data always fills it in. A test should confirm that the sorted cities form adjacent groups by first letter.